The generated ASN.1 class ServiceChangeResParm has constructors whose parameters are named value1 through value5. In an IDE or in generated docs, a caller cannot tell which argument is the MGC id, the address, the version, the profile or the timestamp without opening the source. The parameters should carry names that match the fields they fill. Behaviour and signatures by type must stay the same, so existing callers keep compiling.

Both full constructors of ServiceChangeResParm take an MId, a ServiceChangeAddress, a version, a ServiceChangeProfile and a TimeNotation. One takes the version as an Asn1Integer and the other as a long, which it wraps with new Asn1Integer. All of these parameters are called value1..value5, so the meaning of each position is lost at call sites and in tooling hints. I want each parameter named after the field it sets: serviceChangeMgcId_, serviceChangeAddress_, serviceChangeVersion_, serviceChangeProfile_, timestamp_. The trailing underscore keeps the parameter from shadowing the field, so the plain assignments like serviceChangeMgcId = serviceChangeMgcId_ stay correct without adding this. everywhere. That matters more than it looks, since a bare rename to the field name would turn each assignment into a silent self-assignment. The underscore form also fits a pattern a code generator can apply to every class the same way.

Order, types and the long-to-Asn1Integer wrapping stay as they are, so Java callers see no API change, and the no-arg constructor and init() are untouched. The same naming probably applies across the other generated classes, and those need the same treatment so they stay consistent. A test only needs to build an object through each constructor and check that every field holds the value passed in its position. For the long overload, it should also check that the version arrives as an Asn1Integer with that value.